Web view sizes in the SGWebView custom view come out wrong on most screens. Page margins, resized heights and widths, and the status-bar inset sent to the page are all converted between dp and pixels using the display width instead of the display density. The result scales with screen width rather than with pixel density. These values should follow the density, in step with the other views that do the same conversion. This view should also match the current names of the activity's support check and the local-storage call it uses when a stored source is rebound.

Today every dp/pixel conversion in SGWebView passes SGActivityAbstract.displayWidth as the second argument to ConversionUtils.dpToPixels or pixelsToDp. That covers the four margins in the margin setter, the status-bar height turned into dp before sendPageInsets, and the new height and width in the resize paths. A width in pixels is not a scale factor, so the results are off by a large, device-dependent amount. Judging by the converter's name and the argument it expects, it wants the density. The class already has SGActivityAbstract.displayDensity, which probably holds the value from the display metrics.

The fix is to pass displayDensity at each of those call sites. I do not want a local helper or a different converter inside this view. Other classes are moving to the same ConversionUtils.dpToPixels(..., displayDensity) form: the menu gesture handler's edge slop and scroll distance, the alert layer's margins and spacing, and the 50 dp bar heights in the simple web view container. A single pattern keeps the project consistent. pixelsToDp already receives float casts, so I keep those and only swap the value.

The other two edits are about keeping up with names this view calls. The canvas offset for the transparent status bar is guarded by SGActivityAbstract.isSupportedDevice() together with hasCanvasHeight. I switch it to isSupported(), and I need to confirm that the activity really exposes that method with the same meaning. In the branch that handles a stored source, the code strips the scheme and calls storeLastPage(newUrl) before bindWebViewStorage. I replace that call with removeResource(newUrl), so the cached entry for that URL is probably cleared before the view is rebound to storage. I should check in the local-storage class that removeResource exists and takes the stripped URL. I also need to know whether anything still relies on the last page being recorded at this point.

There are edge cases. displayDensity has to be set before any of these paths run, because a zero or default value would collapse every margin and size. MenuGestureHandler computes its edgeSlop in a static initializer, so it has the same timing concern. The status-bar inset is only read when the resource id is found, and statusBarHeightPx otherwise stays at its default. Converting that default with the density still gives zero.

A test should give a known density and check several results. Setting margins of some dp should produce params equal to dp times density, rounded however ConversionUtils rounds. A resize to a given dp height or width should apply the same factor. The inset sent for a given status-bar pixel height should be that height divided by the density. It should also check that the canvas translate happens only when both the support check and hasCanvasHeight hold.